When the communication bridge sets itself up, it still wires in the older config, navigation, cache and stock-database helpers. The stock list and the user's search and news records should share one database access layer on hexin.db, and config loading should go through the data provider.

Today the setup path returns early only when connected, manager and tradeService are all set. Otherwise it builds a ConfigFileManager around the bridge itself and creates a PageNavigator and a DataCache. It also builds a StockDatabaseService over a HexinSqlDatabase on "hexin.db" plus a RecordDatabase, then calls clearDatabases. StockDatabaseService now takes a DatabaseAdapter. RecordDatabase now extends that adapter and uses the same hexin.db file. So this call has to pass a DatabaseAdapter for "hexin.db", or it no longer fits the constructor. I am swapping the other helpers in the same place: ConfigFileManager gets dataProvider, navigator becomes a RuntimeDataManager, and cache becomes a CacheManager. That keeps the whole setup on one set of collaborators.

One thing needs care. clearDatabases, called right after construction, now opens both handles, so two adapters sit on one file. I still need to check that dataProvider is already set when this runs, and that the navigator and cache fields accept the new types. A test should pin down that after setup, querySqlInHexin2 and the record queries return cursors, and that loadDefaultProperties reads through the data provider.